The review-at-a-place notification code passes optional values around with a type whose name, and whose members, are hard to read: `bb`, with `a()`, `b()`, `a_2.a` and `new bv<>(...)`. It is hard to tell at a glance whether a value is present, absent or being unwrapped. The notification and the other places that share these values should use the standard Guava optional type and its usual method names. Behaviour must stay exactly the same: titles, subtitles, hint texts, intents, logging parameters and the thanks notification. Readers and later maintainers should then be able to follow the presence checks without decoding cryptic names.

Today this notification class holds its parsed serialized content in a `bb<NotificationContent>`. It tests presence with `a()`, unwraps with `b()`, builds the empty case from `a_2.a` with a double cast, and wraps values with `new bv<>(...)`. What those names mean is unclear from the names alone. I can only infer it from usage: `a()` acts like "is present", `b()` like "get", `a_2.a` like the shared absent instance, and `bv` like the present holder. The same pattern runs through `getTitle`, `getSubtitle`, the intent builder, the hint-text selection, the send-button click logging, both conversion-parameter paths and the thanks notification.

The need is readability, not a bug. The chained branches that choose `hintText` and `secondaryHintText` are dense. So is the path that derives `forcedExternalContextOpt` from the stored status. Every `.a()` there forces the reader to remember which type they are looking at. Moving to `com.google.common.base.Optional` with `isPresent()`, `get()`, `Optional.of(...)` and `Optional.absent()` makes each check self-describing. Sibling classes, such as the review notification and history item code, get the same switch so that values passed between them agree on one type.

I am choosing a direct, mechanical substitution over a deeper rewrite. The code suggests a few tidier options: dropping the `(Optional<X>) (Optional)` double casts, since `absent()` is already generic, or collapsing the explicit null checks before wrapping into `Optional.fromNullable`. I will keep the casts and the `if (text == null) throw new NullPointerException()` guards as they are. That keeps the control flow the same line for line. It also lets a reviewer confirm the swap is one for one without reasoning about new semantics.

`Optional.of` would throw on null anyway, so the existing guards stay redundant but harmless. The branches for `loggedClientEi` and `thanksHandle` still map null to absent by hand, as before. I must not touch calls that only look alike. `getPreviousRating().a()`/`.b()` and `getLoggedConversion().a()` belong to other types and stay. `reviewData.getRating().getNumStars().a()` also stays. But `getInitialNumRatingStars` now returns the result of `ReviewRating.getNumStars()` as an `Optional<Integer>`. Those two uses of `getNumStars` need a careful look to see which type it really returns after the wider migration, or one of them will fail to compile.

Several collaborators have to line up as well. `getSerializedNotificationContent()` must return `Optional<byte[]>`, and `parseNotificationContent` must return `Optional<NotificationContent>`. The builder methods `setPhotoUrl`, `setHintText` and `setSecondaryHintText` have to accept `Optional<String>`. Whatever receives `conversionOpt` and `forcedExternalContextOpt` has to accept `Optional` too. Some of these probably change in files I have not opened yet, so I need to check each signature. The import block drops `a_2`, `bb` and `bv` and gains `Optional`. `bf` and `bh` stay, because this change does not affect them.

Tests should pin down the present and absent paths. With serialized content present, the title, subtitle and intent come from it, and the intent carries `should_log_conversion_for_review_notification`. Without it, the resource strings follow whether a previous rating exists. Each hint branch should yield the expected primary text, and only the final branch should set a secondary hint. A null client EI should still log the error and leave `sessionId` unset. The thanks notification should be shown only when a handle was built, and the review notification should be cancelled either way.